The asset case management list screen has several robustness problems. It keeps a static reference to the activity as its context after the activity is destroyed. Each background load creates an HTTP client and never releases its connections. The failure handlers can crash when the server returns an error object with no message, and when an exception carries a null message. A failed load should show the "loading failed" toast and log the problem without bringing the app down. The screen should also not hold on to dead activities or leak network resources.

The activity stores itself in a static `context` field, which the failure toasts use through `ActivityAssetCaseMgmtList.context`. Nothing resets that field, so after the activity is destroyed it probably still points at the dead instance and keeps it from being collected. I'll override `onDestroy` to swap it for the application context, but only when the field still refers to this instance. The guard matters because a newer instance may already have replaced it, and I don't want to clobber that. The application context is still fine for showing a toast, so later callers keep working.

In `doInBackground`, the `DefaultHttpClient` is built inside the try block and its connection manager is never shut down, even after an exception. I'll move its construction above the try so that a finally block can call `getConnectionManager().shutdown()` on every path. Constructing the client is unlikely to throw, so pulling it out of the try shouldn't change any error handling.

The two `onPostFailure` overloads pass messages straight to `Log.e`, which is probably what crashes when the message is null. In the `JsonErrorObject` overload, a null `resObj` also throws when its field is read. I'll resolve one message string that falls back to empty when the object or its message is null, and use it for both the log and the toast. In the String overload, `ex.getMessage()` can be null, so I'll wrap the log argument in `String.valueOf`. String concatenation already copes with null in the toast text, so that stays as it is. A test should check that a null error object, a null message field, and an exception with no message each produce the "loading failed" toast without throwing. It should also check that the HTTP client is shut down after both successful and failed requests.